The company update adapter and the following-status update are still typed against the old company DAO implementation. The database now hands out the company entity store directly for its membership DAO. These classes need to accept the type the database actually provides, so they keep compiling and stay wired to it.

Today CompanyUpdateAdapter keeps a CompanyDaoImpl field and requires one in its constructor, together with the VisitDatabase_Impl and the projection type. VisitDatabase_Impl no longer builds CompanyEntityStoreImpl for _membershipDao. It now creates a CompanyEntityStore directly, so CompanyDaoImpl is the wrong type here. I could add a cast or an adapter wrapper, but the simplest fix is to retype the field and the constructor parameter as CompanyEntityStore. I'm doing the same in FollowingStatusUpdate, where call() also has to read the store's database field instead of roomDatabase.

The adapter's behaviour stays the same. It still picks the mini, fraction or full-detail projection from type, and that switch still has to match the entity class that j() casts to. Any other place that constructs these adapters with the old type probably needs a look too.

A test should build the adapter from a CompanyEntityStore for each type value and check that updates go to the expected projection.